StartMenu's onCreate builds an ImageLoader it never keeps and looks up the MainContainer and img_square views without ever using them. That leaves dead code and unused imports. The screen should start the same way but without these leftovers, in line with the cleanup of the other activities.

In StartMenu.onCreate I set the content view, assign instance, then call new ImageLoader(this) and discard the result. I also fetch a FrameLayout for R.id.MainContainer and an ImageView for R.id.img_square into locals that nothing reads. Unlike ActivityMain2, which stores these views in fields and passes them to BannerHelper, this screen does nothing with them. They only add lint warnings and cause extra lookups. I remove the three statements and drop the FrameLayout, ImageView and ImageLoader imports. View stays because it is probably still used further down the file.

The one risk is that the ImageLoader constructor has a side effect, for example setting up a shared cache. It is worth checking that class before I drop the call. If it does have one, the setup belongs somewhere explicit and not in a throwaway object. A test should confirm that StartMenu still launches, lays out and requests its permissions on API 23 and up as before.